Player analytics events now come out with the wrong station id and the wrong top-level source. The tracker still reads the old station and top-event fields on the player queue and on songs. Events should report the active radio session's id under "st" and take the song's top source from the field that RadioUtils now fills in.

Right now sendPlayerEvent in StatsTracker reads PlayerQueue.getInstance().currentStation to fill the "st" param and the local stationId. It also reads mediaObject.topEvent as the top source. Elsewhere the active radio session has moved to playerSession. RadioUtils tunes and copies songs through it, and NextButtonListener already reads playerSession.id. PlaybackTracker also reads the song's top source from tuneList, and the radio code copies the song's tuneList from the station's source fields. The tracker is the one reader still on the old names. It needs to follow the same fields so stats match the rest of the player.

I'm keeping the null guard on playerSession, so queue playback, where BackToQueueClickListener sets the session to null, still sends no "st" and leaves stationId empty. analyticsEvent and pageEvent stay as the bottom and middle sources, unchanged. A test should check that "st" equals playerSession.id during radio, is absent with no session, and that topSource is taken from tuneList.